The type-model class `ResolvedType` is moving to one naming scheme. `toClass()` gets the underlying class, and a single `of(...)` factory covers every class, primitives included. The value-candidate suggester still uses the older accessor and the primitive-only factory, so it no longer fits the rest of the codebase. It should move to the unified API without changing behaviour. Candidates for int, short, byte, long, char, float and double targets must keep the same primitive types and the same narrowed or widened values, whether the target is primitive or boxed.

Today `ValueCandidates` reads the target's class through `targetType.getJavaClass()`. It compares the result against both the primitive and the boxed form of each numeric type and of char. For a match, it wraps the recorded values with `InvocationFactory.wrapList`, and the type it passes is built by `ResolvedType.ofPrimitive(...)` on the primitive class. Int values are reused directly for int and are narrowed to short and byte. They are widened exactly to long and cast to char. Float and double use their own recorded lists. Each list goes through `distinct()` first.

Nothing here is broken in itself. The need comes from the surrounding migration. Other callers already use `toClass()` where they once used `getRawType()` or `rawClass()`, and they build types with `ResolvedType.of(...)`, as `CollectionValueProvider` does with an unboxed class. I want this file on the same two entry points so the codebase has one way to do each thing.

Alternatives exist, such as keeping a primitive-specific helper or passing the boxed class. I pass the primitive class straight to `of`, so the candidate type stays primitive, as it is now. Swapping in `Integer.class` and the like would change the expression types handed out for primitive targets. The one assumption is that `of(int.class)` yields the same primitive `ResolvedType` that `ofPrimitive(int.class)` did, and I still need to check that in `ResolvedType`. Likewise `toClass()` must return the same class `getJavaClass()` did for both primitive and boxed targets, or the `klass == int.class || klass == Integer.class` style checks would stop matching.

Other callers of `ofPrimitive` or `getJavaClass` elsewhere in the project probably need the same treatment before the old methods can go. A test should pin down that an int or Integer target gives int-typed candidates from distinct recorded ints. It should check the short narrowing of 70000 to 4464 and of 65537 to 1. It should check the byte narrowing of 300 to 44 and of 128 to -128, and that long widening keeps every distinct int. It should also confirm that char, float and double targets still get primitive-typed candidates.